The composable singletons object for the activate account screen names its stored lambdas with numeric identifiers like lambdaNeg670950642. These names say nothing about what each lambda renders, so call sites are hard to read and review. Each should get a descriptive name.

ComposableSingletonsActivateAccountScreen holds three composable lambdas. One renders nothing, one shows the back_to_sign_in string (from the core UI module's R, as the KDoc says), and one renders ActivateAccountContent with a no-op onNavigateToSignIn, which is evidently a preview. Their names are numeric tokens with "Neg" standing in for a minus sign. These tokens convey nothing about what each lambda draws. The sibling singleton objects for the reset password, setup account, register and account info screens are getting the same treatment, so I want matching vocabulary: emptyContent, backToSignInText, and activateAccountPreview.

I will rename in place rather than restructure the object or change visibility. The bodies and KDoc stay untouched, so behavior is identical. The real work is elsewhere: every reference to the old names, probably in the activate account screen file and its previews, has to be updated, and compilation will catch any I miss. Nothing here needs a behavioral test. A successful build and unchanged preview rendering are the check.